When a user in the ready-to-conceive signup gives a last period date only about a month ago, the app still stops them with a "please confirm your last period" dialog. Only dates far from today, before or after, should ask. Ordinary cycle-length dates should save straight away.

In LoginReadyPregnantActivity the check compares the absolute gap between now and lastMenses against 889032704L milliseconds. That is only about ten days, so almost any real last-period date triggers the confirmation. The comment calls it "this far" in either direction, and the figure looks like a 60-day product wrapped to 32 bits. So the intent was probably 60 days, and the limit got corrupted. I'll write it as 60L * 24 * 60 * 60 * 1000. The leading Long keeps the whole multiplication out of Int range, and the meaning stays readable. A bare 5184000000L literal would work, but it hides the intent. The absolute value stays, so future dates are still checked the same way.

In ReadyPregnantTest I'll pin down the month-back case. After choosing the cycle, the test opens linearStart and sets the year wheel to year minus 1900 and the month wheel to Calendar.MONTH from a Calendar moved back one month, which also covers the January rollover. That the month wheel is zero-based is probably right but worth checking. The day wheel stays at its default, so the gap is roughly a month and well inside 60 days. The test then taps btNext and expects SeniorPackageActivity with no dialog in between.